The download database class is hard to read and maintain because its names don't say what things are. The field holding the file-share client is called "session", which suggests a different concept. The method that rebuilds download tasks from stored rows uses generic locals such as arrayList, arrayList2, i, string, string2 and string3. A local typed as a general download task is called folderDownloadTask even when it holds a plain managed task. I want these renamed to match what they hold, with no change in behavior, so the loading and cleanup logic can be followed and reviewed safely.

Right now DownloadDatabase keeps its FileShareClient in a field named session. The constructor assigns it, and two methods call getServerUuid() on it: the lookup that finds a download row by file_id and udn, and the method that loads all tasks for the current server. The loader is where most of the confusion is. It queries my_downloads for the current udn and walks the cursor. For each row it reads id, file_id, file_name and url into i, string, string2 and string3. It builds either a FolderDownloadTask or a ManagedDownloadTask depending on is_folder, and stores that in a variable called folderDownloadTask. Then it puts the task into arrayList if loadFromCursor succeeds, or puts its id into arrayList2. After the cursor is closed, every id in arrayList2 is passed to removeDownload, and arrayList is returned.

The problem is only readability. The variable folderDownloadTask actually misleads a reader, because in the else branch it holds a managed task. With anonymous names it is also easy to confuse the two lists, and mixing those up would either return broken tasks or delete good rows. It is also hard to see which string goes to which constructor argument.

I'll rename session to client, since the type is a client and nothing here treats it as a session. The loader locals become id, fileId, fileName and url, named after their columns. The task variable becomes task. The two lists become tasks and failedIds. One detail: the cleanup loop already uses id as its loop variable, while the row id local is declared inside the while body. Their scopes don't overlap, so reusing the name compiles. I considered going further, by adding generic type parameters to the lists or restructuring the cursor handling. I'm leaving that out. The unchecked cast on the failed-ids loop stays as it is, and so does the raw return type. This way the change is purely a rename and can't alter behavior or the method's signature for callers.

The order of constructor arguments has to stay exactly as it is. FolderDownloadTask receives id, fileName, url, fileId, and ManagedDownloadTask receives id, fileName, url. The existing comments are still accurate: folder rows use file_id as the root folder, and failed rows are deleted only after the cursor closes. The field is private, so nothing outside this class depends on its name. Every reference to it is inside the class, in the constructor and the two getServerUuid calls.

A test for this is mostly a regression check. Insert a folder row, a file row and a row whose loadFromCursor fails, all under the same server uuid. Also insert a row under another uuid. After loading, the first two should come back with their id, name, url and folder root preserved. The failing row should be removed from the table, and the other server's row should be neither returned nor removed.